The ScreenLambda constructor assigns its fields before calling the superclass constructor. That ordering is not valid Java, so the class does not compile. The error-state composable it dispatches to under mode 0 has also been renamed in EditorScreenKt. ScreenLambda needs to compile and keep rendering the editor's error screen through the new name.

The ScreenLambda constructor stores mode, text, content and changed, and only then calls super(2). Java requires the superclass constructor call to be the first statement, so this fails to compile. I'm moving super(2) to the top and leaving the field assignments in the same order after it. Nothing reads those fields during the superclass constructor, so the move changes no behaviour. The 2 passed to super stays the same, probably an arity for t3.i_2.

Both invoke paths switch on mode. Under case 0 they call EditorScreenKt.ErrorContent, and the default case calls c4.e0_2.r. The composable in EditorScreenKt is now named ErrorState, so both case-0 call sites have to point to ErrorState with the same arguments. The changed | 1 argument passed through c4.e0_2.g0 stays exactly as it is, and the default branch is untouched. Any other callers of ErrorContent elsewhere in the project still need a check. A test should check that mode 0 renders the error state with the given text and content, and that other modes still go through c4.e0_2.r.